The culture request classes, including CultureViewRequest, talk to the HTTP client and event bus through single-letter names like params.b, a(...) and c.a().c(...). It is unclear what they mean, and they break against the libraries' documented API. Callbacks should override the library's real failure and success hooks, and events should still reach subscribers as they do today.

Right now CultureViewRequest fills params with b("cultureId", ...). Its CultureViewCallback extends com.kymjs.rxvolley.a.d and overrides two methods both named a. Failure and success events go out through de.greenrobot.event.c.a().c(event). The meaning of these names is unclear. They probably don't resolve against the rxvolley and EventBus APIs the project builds with, so the @Override annotations would fail. I'll switch to the named API: params.put, HttpCallback with onFailure and onSuccessInAsync, and EventBus.getDefault().post. The behaviour stays the same. On failure we post a DickOnlineListEvent2 with hasMore set to false. On success we parse, set hasMore to false on any parse failure, and post from the finally block, so exactly one event goes out.

The same rename has to happen in every sibling request: delete, open/close, comment post, list and reply. Comment post and reply used both params.a and params.b, which now both become put. I still need to check that put has overloads for every value type passed. A test should pin down one posted event per response, including malformed JSON, and hasMore false on failure.